Two event box documents currently count as equal whenever their hash codes match. A box with a different design, or a document of another kind, can compare equal by chance, and comparing a box with null throws instead of returning false. Equality should hold only for another event box of the same design, and null should simply compare unequal.

Today `ProjectDocumentEventBox.equals` returns `this.hashCode() == o.hashCode()`. A matching hash is necessary for equality but not sufficient, so any collision makes two different documents equal. It also accepts objects of any type, and it dereferences `o` with no check, so a null argument throws. The existing comment explains the design: each hashCode takes only its own lock, so no thread holds one document while waiting for the other. I want to keep that property while comparing real state.

So I delegate to `super.equals(o)`, then require `o instanceof ProjectDocumentEventBox`, then compare `getDesign()` with `Objects.equals`, which tolerates a null design. Each getter reads one document at a time, so there is still no nested locking, and I reword the comment to say that. I still need to check that `ProjectDocument.equals` returns false for null rather than throwing, and whether `hashCode` covers the design, so the hashCode/equals contract holds. The test in `ProjectDocumentTest` should pin down three things. A box is not equal to null. A box equals its `createCopy`. Changing the copy's design from "4811" to "4812" makes the two unequal.